The BIND flow tests can't make the own-protocol test watch visible to the phone's BLE scans. The device search and bind screens need a scan result carrying the watch's name and manufacturer data. Without it, the search-pick-bind-setup journey can't be driven end to end.

Today OwnWatch is a test double that sits at an address and can accept a GATT link, drop it, and so on, but it never appears in a scan. The binding scan reads the watch's type and pid from bytes 1 and 2 of the manufacturer-specific data, and it shows the advertised name. So a scan result needs a real ScanRecord, not just a device. I'll build the raw advertisement bytes myself and hand them to ScanRecord.parseFromBytes. That gives a flags AD, a manufacturer AD (length, 0xff, id low byte then high byte, then the data) and a complete-local-name AD (type 9). Going through the parser keeps the record the same as a real one, so the app's own parsing of manufacturer data and name is exercised rather than bypassed.

I'll add it to the shadow BluetoothLeScanner with addScanResult. The doc comment has to be exact: each scan the phone starts from now on hears the watch, whichever filters it matches. The method returns this so it chains like the other setup calls. The name length byte is 1 + name.length, which assumes the name encodes to that many bytes, so probably ASCII only. The new BindJobsTest should pin the binding scan finding the LS11 by its type and pid, then the bind being reported to the server.